The wallpaper screen's results are appended to whatever the list already holds, so a refresh stacks fresh results onto the earlier ones instead of replacing them. Refreshing should show only the newest set of wallpapers. Pending network requests should also not run on after the screen is destroyed.

Right now the JSON response handler reads the "hits" array and adds a WallpapersList entry for each hit to mWallpaperList without clearing it first. The existing comment even says a refresh adds to the earlier results, so every reload grows the list with duplicates. The fix I want is to clear mWallpaperList right after getJSONArray("hits") succeeds, not before the request and not before parsing. If getJSONArray throws, the list is never cleared. That means a bad response leaves the old data untouched rather than emptying it. A failure partway through the loop still leaves the partial hits in the list, the same as today. I also need to rewrite the comment to say that a refresh replaces the old results.

Separately, onDestroy only destroys adView and leaves mRequestQueue running, so a callback could probably still arrive after the activity is gone. Calling mRequestQueue.stop() before super.onDestroy() addresses that. A test should check that two loads in a row leave exactly one response's worth of items.